View lookups here and across the app reference view IDs through `R.ViewIds`, which is not how Android exposes resource IDs; they live under `R.id`. This likely keeps the bindings and adapters from compiling, so the index bar and centre letter cannot be located. All lookups should use the standard IDs.

The binding's bind method walks its required children inside the `missingId` labelled block. It stores each ID in `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out so the ID can be named in the exception. Right now it assigns `R.ViewIds.qib_bar` and `R.ViewIds.tv_center`. Generated resource IDs sit in `R.id`, so these references probably don't resolve and the build fails. The fix is to point both at `R.id`. Nothing else changes: the null checks, the break-out reporting and the cast-by-assignment behaviour stay the same.

I could define a `ViewIds` alias class instead, but that adds a second name for the same IDs. It would also drift from how every other lookup in the project is written. The same wrong prefix appears in many other bindings and adapters, so they all need the same swap. That includes `IddDiallingCodeAdapter.setupIndexBar`, which uses the same two IDs. A compile across the whole module is the main check. A binding test on an inflated layout should also confirm that a missing `qib_bar` is reported by its resource name.